The diary list controller keeps its host screen in a field called `fragment`, but what it holds is a PopupActivity, not a fragment. The misleading name invites wrong assumptions about lifecycle and context use. It should be named for what it actually holds, with no change in behaviour.

DiaryListController takes a PopupActivity in its constructor and stores it in a field named `fragment`. It uses that field for `getHelper()` when building the DiaryRepository and as the context for DiaryAdapter. DiaryItemActionListener reaches through the controller to build Intents, call `startActivity`/`startActivityForResult`, and call `showBottomMenu()`. The Diary screen also reads it to look up `R.id.diary_list`. Its sibling page controllers already call the same thing `activity`, as in `billingPage.activity` and `overviewPage.activity`. So `fragment` is just an inconsistent and misleading name.

I'm renaming the field to `activity` rather than adding an accessor or changing its type. The field is package-private, and every caller reads it directly, so a plain rename keeps the change mechanical. It touches the controller, the item action listener, and the `listView` lookup in Diary. Other reads of `fragment` in the package probably need the same update, and the compiler will flag any I miss. Behaviour is unchanged, so no new test is needed beyond the build passing and the list still binding and opening viewers.